In OriginDataReader, the local array that holds the breath values from fiveMinuteData.getBreath() has a pinyin name that means "heart rate variability rate". That misleads anyone reading the respiration-rate mapping. The variable should get an accurate English name that matches its neighbours, and behaviour should stay exactly the same.

The method pulls several per-slot arrays out of fiveMinuteData: rateArr, hearts, sportArrays, and one named xinlvbianyilv. That last one is filled from getBreath(), and inside the loop it feeds respirationRate. Its name reads as "heart rate variability rate", which clashes with both its source and its use, and hrvArr already holds the real HRV values. A reader could easily think respirationRate is taking HRV data, or mix up the two arrays. I'm renaming it to breaths. The plural matches hearts and sits well next to getBreath(). Nothing else in the logic needs to change.

The variable is local, so the rename only reaches its declaration and its one read in the loop. The indexing stays breaths[i]. The arrays are not null-checked the way sportArrays is, and that stays as it is. No other file refers to it. The only check needed is that the class still compiles and that respirationRate still comes from the getBreath() values. A test that asserts respirationRate equals the breath input for each slot would pin that down.